Publishing a resource table fails when the table description, a field description, or a field's default value contains an apostrophe, such as "John's staff" or "O'Hare". The generated CREATE TABLE statement breaks and the Deploy step reports failure. Such text is ordinary and should be allowed. After publishing, the table and column comments should read exactly as entered, and a default like O'Hare should be stored unchanged. Numeric defaults must keep working as before.

The DDL builder in BizClusterTableManagerImpl builds the CREATE TABLE text by string concatenation. Non-numeric defaults are wrapped as `default '` + value + `'`. Column comments become `COMMENT '` + desc + `'`, and the table comment becomes `COMMENT='` + description + `'`. None of these escape anything, so an apostrophe in the value ends the literal early and MySQL rejects the statement. Defaults for "number" and "int" columns are appended bare. Clob columns get no default at all.

I want one helper that renders any string as a proper MySQL string literal, with quotes added and embedded quotes escaped. Backslashes probably need escaping too, since MySQL treats them specially inside literals. I'll route all three spots through it. That is better than a local `replace("'", "''")` at each call site, which would be easy to miss at the next site. I'll also send numeric defaults through the helper instead of appending them raw. MySQL accepts a quoted default like '7' on a numeric column, and this means no value ever reaches the DDL unquoted. Other places in the project that build DDL or comments the same way probably deserve a look later.

The test should go through the real path: saveTableVo, then Deploy. It should use a varchar field whose desc and defaultValue both contain an apostrophe, a number field with a plain default, and a table description with an apostrophe. Deploy should succeed. Inserting a row with only ID_ should show that both defaults took effect, giving "O'Hare:7". Reading information_schema should show the CITY column comment and the table comment unchanged.